Every test-only control class in the stub server package reaches into StubServer's private `state` field by reflection. Each class does this through its own small helper that looks the field up by name and forces it accessible. If that field is ever renamed, retyped or moved, nothing fails at compile time. The tests only break at run time, with an IllegalStateException wrapping the lookup error. The helpers should read the server's state as plain Java instead, with no reflection, so that the compiler catches any mismatch. What the controls do, and how they lock the state, should not change.

Today each ServerControl class (Status, SignIn, OtherScreens, Subscription, People and probably others) carries a copy of the same `state(StubServer)` helper. The helper calls `getDeclaredField("state")` on StubServer, calls `setAccessible(true)`, casts the result to State, and turns any ReflectiveOperationException into an IllegalStateException. Every public control method then synchronizes on that State and reads or mutates accounts, slots, groups and so on. The reflection exists only because the field is private. All these classes already sit in `com.valsaro.metrorbt.stubserver`, the same package as StubServer and State.

Since they share a package, the simplest fix is to make StubServer's `state` field package-private and read `server.state` directly. I prefer this to adding a public getter. A getter would expose the mutable state outside the package, and these controls are test-only hooks that need no wider reach. I also prefer it to keeping one shared reflective helper. The copy in ServerControlStatus is already package-private rather than private, so it could have served as that shared helper. But it would still hide the field name inside a string and keep the failure at run time.

Other things have to change along with this. StubServer's field declaration must drop `private`. Once no helper needs it, the `java.lang.reflect.Field` import goes from every class. ServerControlStatus's helper was package-visible, so another class in the package may call `ServerControlStatus.state(...)`. I need to search for callers before I delete it and move any I find to `server.state`. The People class and the other unlisted control classes need the same treatment. Making the field final, if it isn't already, probably makes sense so that nothing in the package can reassign it. I'll check how StubServer initialises it first.

Locking stays the same: every method still synchronizes on the very State object the server uses, so the server threads and the test thread serialise as before. Nothing about the semantics should shift. The existing tests that drive these helpers, for example activeOf, slotsOf, eulaConsentOf and carrierOf, should keep passing unchanged. That suite is what pins the behaviour. Beyond it, the real guard is now compilation: renaming the field breaks the build rather than a test run. No new test is needed beyond confirming that the suite is green and no reflection on StubServer remains in the package.